The request service records a submitted request and stops there. The request stays in "Request Created" and is never approved, executed, completed or failed. The tests also have to write the request models and data set into the metadata repository themselves, so they never exercise what the server ships.

I want submission to run the real lifecycle. With workflows enabled and a request-level approval policy on the model, the request should wait for its approval process. With workflows off, the request should be approved at once and executed. It should then end "Request Completed", or "Request Failed" with a reason, and no longer count as pending.

Today the test class seeds three metadata objects in a `@BeforeClass` through an `MDSSession`: a Provision ApplicationInstance model, a Modify User model, and a `TestModifyUserDataSet` with a validator. It then expects `submitRequest` to leave the request in "Request Created". `isAccountRequestPending` stays true until `closeRequest`. That expectation only holds because nothing after submission does anything. There is no approval step and no execution of the target entities, so a request can never reach a terminal state by itself.

The server is gaining that behaviour. Models and data sets come from what it ships, approval is decided by approval policies per model, and execution goes through the entities' orchestrations. With that in place, the seeding in this test is redundant and probably conflicts with the shipped metadata. I am dropping it along with the MDS and charset imports. The class comment changes to say the shipped models and data sets are used.

The old round-trip test needs to split in two, because the state a request lands in now depends on configuration. To keep a request observably pending, I turn on the "Workflows Enabled" system property through `SystemConfigurationService`. I also create a request-level `ApprovalPolicy` on "Provision ApplicationInstance" pointing at an approval process with priority 1. The request should then show "Obtaining Request Approval", with its model name and requester key intact, and be pending until closed. I could have mocked the workflow side instead, but the point is that the request service itself consults the policy and the property. So the test drives them through the public services, and the process gets started on the workflow provider.

Setup and teardown matter here. The policy name carries `System.nanoTime()` so repeated or parallel runs do not collide with a name that already exists, which creation would reject. The teardown sits in a `finally` around the submit only. It sets workflows back to "false" and deletes the policy, so the other tests run with workflows off even if submission throws. I keep these helpers package-visible statics so other request tests can reuse them.

With workflows off, an account request submitted the same way is approved immediately and executed. In this environment that execution probably cannot provision the account, so the new test asserts three things: the complete request ends "Request Failed", `getReasonForFailure` is not null, and `isAccountRequestPending("1", "6")` is false. The failure path must clear the pending state, not just set the status. The withdraw test previously submitted account "6" and then closed it. A submitted request now runs to a terminal state, so that setup no longer describes a live request. I switch it to `saveDraftRequest` with account "7" so it neither clashes with the failing-request test nor depends on execution. The test still checks that closing and then withdrawing is refused.

The tests should pin down the exact status strings "Obtaining Request Approval", "Request Closed" and "Request Failed", the non-null failure reason, and the pending flag after close and after failure. A client-side test elsewhere covers the success path, where a two-user create request ends "Request Completed" with both users existing. I still need to confirm that the remaining tests in this class do not rely on the removed seeded data set, such as the Modify User validation case, and that the shipped Modify User model references a data set with the same validator.